The ad tests around the Unity bridge do not exercise real loading. They push fake bid candidates straight into the pools and, for banners, only check the stored placement string. A banner could fail to reach the screen, or a native card could render wrongly, and the tests would still pass. I want tests that go through the real path: a banner that appears at the top of the activity content and goes away on hide, a load round that fills the pools, a show that empties its slot until the cooldown passes, and a native card showing the loaded ad's content.

Today `adsBannerAndReadiness` calls `showBanner(" TOP ")`, idles, and asserts only that `BannerController.placement` equals "top". Then it checks that no interstitial is ready and that `showInterstitial("home", null)` reports `ad.onFailed`. The `isCanShow` test fakes a native fill by adding a hand-built `BidCandidate` to `natives.loaded`, and has to remember to clear it at the end. None of this proves that the scheduler loads anything, that a banner view is attached, or that the native layout is bound.

The root cause is that the tests sidestep the load scheduler. I think seeding candidates by hand was the easy route because the scheduler needs a context before it will run a round. In the dispatch tests a round with no context logs "round backoff no context, backoff" and fills nothing. Once a context is set, one round puts an entry into the native pool and a slot task adds another. So I call `onCreate(activity, null)` first. That probably hands the scheduler its context, and an `idle()` lets the round finish. For the `isCanShow` case I can call `scheduler.startSlotRound(natives.defaultSlot, "test")` directly rather than build a candidate by hand. That keeps the test on the real fill path without waiting for a whole round.

Because real rounds now fill pools, state would leak between tests. The setup clears `loaded` on every pool in `sessionManager.pools`, so the manual `natives.loaded.clear()` at the end of the `isCanShow` test is no longer needed. The remove-and-put of the interstitial pool stays as it is.

I split the old test in two. `bannerShowsAtTheTopAndHides` checks that `ad.onShown` has format "banner". It also checks that the banner's `pendingView` is a TextView whose parent is `android.R.id.content`, that its `FrameLayout.LayoutParams` gravity is `Gravity.TOP` even though the input was " TOP " with spaces and upper case, and that its text is "Ad". After `hideBanner()`, the test expects `ad.onClosed` with placement "top" and the view detached. In `BannerController` I pull the gravity choice into a local variable so the top/bottom decision reads on its own. Behaviour stays the same.

The second test, `loadRoundFillsThePoolsAndAShowEmptiesItsSlot`, keeps the old edge case: `showInterstitial` before `onCreate` still fails with placement "home". After `onCreate` and `idle()`, interstitial, native and rewarded should all be ready. Showing an interstitial emits `ad.onShown` with format "interstitial" and leaves the pool not ready. Idling the main looper for `LoadScheduler.COOLDOWN_MS` should refill it. That pins down both the emptying and the cooldown-driven reload.

For native, I take the first loaded entry's `ad.nativeAd`. Its type is `ads_mobile_sdk.bu1`, a name whose meaning is unclear, so I use it only by identity and through its `p.image` field. After `showNativeAd` and `idle()`, the overlay's `adView` should carry that ad as its tag. `R.id.ad_headline` should read "Test ad", and `R.id.ad_media` should use `ad.p.image` as its background. `hideNativeAd()` should then emit `ad.onClosed` with format "native". The same switch to real rounds is needed in the dispatch and present-task tests: the dispatch test now runs the session manager's scheduler with a context set instead of a standalone scheduler, and the present-task test sets a context and reloads instead of adding candidates by hand.